The service path "/MSession/Service.svc/" is copied by hand into every repository that builds an API client. Timer periods are bare numbers, and the cache-directory accessor is misspelled as getCashDir. Changing the endpoint path or a polling interval today means editing many places and risks them drifting apart. Put these shared values in one place and give the cache accessor a correct name. Behaviour stays the same.

In ReportRepository, initApi appends the literal "/MSession/Service.svc/" to the session's cab URL. The report-status polling timer gets 10000L for both its delay and its period. The PDF paths in deleteLoadedReports and the download code go through App.getCashDir(). The same path literal is repeated in the Messages, Agent, Car, Group, Ts and User repositories, and UserRepository uses it twice. App's load timer hardcodes 1000 * 60 and 60000. I'm moving the path and both periods into named fields of the shared Const utility class. Each repository imports Const, so every client builds its URL from one definition. A common base class for the repositories would also remove the duplication, but it reshapes far more code for what is only a string. The values must stay the same: the path keeps its leading and trailing slash, because Retrofit-style base URLs need the trailing one. The report period stays 10 seconds and the load timer 60 seconds.

Renaming getCashDir to getCacheDirectory means updating every caller: ReportRepository, ViewerFragment and ReportsTest. Other callers probably exist and still need a search. Both ends must keep resolving "<id>.pdf" in the same directory, or the viewer and cleanup break. In App I'm also renaming the local MyLinker variable from factory to linker. In GroupRepository, insertGroups2 becomes insertGroupsAndGetCurrent, so the DAO needs that rename too. The existing ReportsTest should keep passing: the report downloads, lands in the cache directory, and opens there.